Logging calls across the app use inconsistent helper names and parameter names, and they import from several different packages. Examples are logInfo with persist, logi with saveIt, and saveToFile. Every caller should use one uniform logging API, so the codebase reads consistently and call sites stop drifting apart.

In LoginPwdViewModel, loginWithPwd logs through logInfo imported from logging.Loggable.Companion and passes persist = true so the entry is saved. The logging helpers are being unified on one naming scheme: logD, logI and logE, with a single save flag. Call sites elsewhere already move from logi/logd/loge with saveIt, and from saveToFile, to that form. So this file switches its import to logI and passes save = true.

The message text stays the same. It still logs only the password's length, never its value, and the entry is still persisted. The empty-password branch after it is untouched. Nothing changes in behaviour here, so the compiler is the main check. I should grep for any leftover logInfo or persist = callers and move them too, so the old names can go without a broken build.